When a form is synced down before the entities its entity fields point to, the field ends up empty on the device and the reference to the server entity is lost. Even after the entities arrive later, the field stays blank. Such fields should keep the server reference and show the right entities once those entities reach the device.

When a field is saved from server data, its remote value goes through `EntityStore.toLocalIds`, and the result becomes the local value. If the entities are not on the device yet, that lookup probably returns null. The code then seems to clear the remote value anyway through `clearRemoteValue`, which is set before this branch and used after it; I still need to confirm that. The field is left with neither a local nor a remote value, so nothing can repair it later. My fix is to set `clearRemoteValue` only when a local value was actually resolved. That keeps the server id in `remote_value` for entity fields that cannot be mapped yet.

Next I need a pass that runs after entities are stored. It finds fields whose spec type is 14, which I take to be the entity type, with `local_value` null and `remote_value` present. It maps each one with `toLocalIds` and, on success, writes the local ids and nulls `remote_value`. Fields whose entities are still missing are skipped, so a later pass can try again. Patching the fields inside the entity sync itself would couple it to field storage, so I prefer a separate method on this DAO. The entity sync code elsewhere has to call it once entities are saved. A test should save an entity field before its entity exists and check that `remote_value` is kept. It should then add the entity, run the mapping, and check that `local_value` is set and `remote_value` is cleared. It should also check that a field whose entity is still absent stays unchanged.